On the showroom review screen, tools load only once per fragment instance, because the loading guard is never reset after the response arrives. When the tool or goods response arrives again, five more rows are appended to each table instead of replacing the earlier rows. A later tool request should be able to run again, and a repeated response should leave the tables showing only the current data.

Right now loadTools returns early while isLoading is set, and nothing ever clears that flag, so the tool request can fire at most once. In the response handler, case 50 builds a new ShowroomToolItem and adds it to toolList five times. Case 49 does the same with ShowroomGoodsItem and goodsList. Neither list is emptied first, so a second response piles five more identical rows on top of the old ones.

I'll clear isLoading as soon as the case 50 response arrives, since that response is what ends the tool request. Then I'll clear toolList before refilling it, and goodsList in case 49 the same way. Clearing each list in its own branch keeps the tool and goods data independent. The duplicated five rows stay as they are and the comments get updated to match. A test should check that a repeated response still leaves exactly five rows, and that loadTools can run again after a response.